The mix program list's item-click toasts, "not started yet" and "already ended", are called with raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The calls should refer to named string resources, so the code says which message it shows.

In ChannelClickListener, the click handler compares StartupTasks.now() with the program's startTime and endTime. If now is before the start, it calls LeToast.showLong with one literal integer. If now is after the end, it calls it with another. At exactly either boundary, neither toast appears. Those literals only hold while the generated resource table keeps those values, and nothing says what text they mean. The fix is to reference R.string entries and import com.letv.android.letvlive.R. I keep the comparisons, the null-branch logging and the showLong calls unchanged, so behaviour stays the same.

I prefer R references over local named constants, because constants would still hard-code values that can drift. The string entries need to exist in the resources with the right text, and that still needs a look. The same cleanup is going on across other launchers and activities. A test should pin that before-start, after-end and exact-boundary clicks show the right toast, or none.